The SylarelButton chat widget misbehaves in two ways. When the widget image finishes loading after the hosting Activity has been closed or is finishing, the Glide load against that Activity can crash the app. Separately, the button measures itself to nonsensical sizes. It should skip the image load once the Activity is gone and size itself to the space its parent offers.

The success listener that fetches the widget image casts context to Activity and hands it straight to Glide.with. That listener fires asynchronously, so by then the user may have left the screen, and Glide probably throws when given a destroyed Activity. I'll keep the existing cast, since the comment already says the context must be an Activity. Then I'll return early from addOnSuccessListener when isDestroyed or isFinishing is true. Skipping the load is enough: nothing on screen would show the image anyway. An edge case is a context that isn't an Activity, which still fails at the cast as it does now.

In onMeasure, the raw measure specs are passed to setMeasuredDimension. Those ints pack mode bits together with the size, so the view ends up with garbage dimensions. I'll extract the sizes with View.MeasureSpec.getSize, which needs the View import. Tests should pin two things. First, an EXACTLY or AT_MOST spec yields its size. Second, finishing the Activity before the listener runs causes no crash and no Glide call.